Stored preferences such as the pincode, the staged product lists ("products_in_preference" and "qrst"), the tax info message and the notification toggles are read and written through a preference helper whose write calls are named inconsistently. The pincode alone is written with storeString on the products screen and putString on the home screen, while other strings use saveString. This makes the code harder to follow and to keep consistent. I want every screen to go through one helper with one naming scheme, and stored values must read back exactly as they do today.

Right now the products activity reads and writes everything through PreferenceStore. It loads the pincode in onCreate into both previousPinCode and pinCode, and it compares the stored pincode against previousPinCode in the activity result to set shouldRefresh. It stages products under "products_in_preference" and "qrst", reads quantities with getProductQuantity (clamping negative values to 0 in getQrstValue), and saves "taxInfoMsg" with saveString. Yet the same file writes the pincode with storeString, both in the profile callback and after the user picks a new pincode. The home screen writes the same "pincode" key with putString and the notification flags with putBoolean. So one key is written through different method names in different places, and a reader cannot tell whether they behave alike.

What I need is a single entry point with one verb for writes. I am moving every call site to PrefsHelper and using saveString and saveBoolean for all writes. The read side keeps the same shapes: getStoredString with a default, getProductList, addOrUpdateProduct, updateProductDetails, getProductQuantity and removePreference, each taking the context and the same key strings. I could keep PreferenceStore and only alias the odd method names onto each other. That would leave two ways to write the same value, though, and the mix of storeString, putString and saveString would keep coming back. A full move puts every screen on the same calls.

The main risk is behaviour drift. saveString has to write to the same preferences file and key that storeString and putString used. Otherwise the products screen would stop seeing a pincode written by the home screen, and the early return in the non-guest branch (when no pincode is stored) would fire every time. I still need to check in the helper whether the old writes committed synchronously or applied asynchronously. The products activity writes the pincode and then calls fetchProductList right away, and the activity result reads the stored pincode to decide shouldRefresh, so the timing of that write matters. saveBoolean likewise has to keep the "uvwx", "yz12" and "3456" keys readable by whatever reads them.

getProductList must keep returning a list that is Serializable, because the products activity and the range activity cast it to Serializable and pass it to putSerializable for the finish broadcast. The null checks in updateProceedButtonQrst and updateProceedButtonPreferences mean a null list leaves the button untouched, so the helper should return null for a missing key in the same cases as before. getProductQuantity has to keep its return type and its meaning for an absent product, since getQrstValue only clamps values below zero.

Other screens need the same move. The range activity reads "products_in_preference" for onBackPressed, the proceed button and the broadcast. The quote activity reads "qrst" and clears it with removePreference. The home screen writes the pincode and the notification flags. There are probably more callers elsewhere, so I will search the project for any remaining PreferenceStore references and decide what happens to that class once nothing depends on it.

Tests should pin down round-trips across screens. A pincode saved through saveString on one screen should be returned by getStoredString on another, and an empty pincode should read back as empty. Staging products should leave the proceed and easy-quote labels showing the right count in parentheses. removePreference on "qrst" should leave the list null or empty, so the quote screen's back handling does nothing extra. The three notification booleans should read back as written. shouldRefresh should turn true only when the stored pincode differs from the one loaded in onCreate.